In DishesClassificationActivity, the code that parses the classification response uses a vague local name, jsonObject1, for the "msg" object. Readers have to trace it back to see what it holds. It should have a descriptive name so the parsing reads clearly, with behaviour unchanged.

The response handler builds a JSONObject from the result and checks that "error" equals "false". It then takes the "msg" object into a local called jsonObject1, reads its "typeinfo" array, and has Gson turn that array into classificationList of TypeinfoBean. The name jsonObject1 says nothing about what it holds, and it sits right next to jsonObject, so the two are easy to mix up. I'll rename it msgObj to match the key it comes from. Sibling activities are getting similar cleanups (length, typeinfoArray, viewId), so this keeps the naming in step.

This is a pure local rename inside one block. I keep the same keys, the same Gson TypeToken and the same error-string check. Nothing outside the block can refer to the local, so the only other edit is its single use in the getJSONArray call. No new test is needed. Any existing check that "typeinfo" still parses into classificationList should pass unchanged.